On the shop home screen, the menu tiles at the top (for example "Wine") should open their screen when the user touches the tile's picture. Nothing in the tests today checks this on a phone-sized screen, so a tile whose picture does not react to a real finger could go unnoticed. I want coverage proving that touching a menu tile's picture, where it actually appears on a phone screen, opens the linked screen with the tile's title. For the seeded tile, that is the task screen titled "Wine".

The shop browsing tests already drive the category tree, goods lists, storefront and cart through Robolectric against the seeded back end. Starting an activity is checked with AppStartTest.awaitStarted, as the category test that checks SearchGoodsActivity and the categoryId extra does. What is missing is the menu grid on ShopHomeFragment, held in home_grid_view. The seed has one tile there, Wine, with link type 3, which I expect to route to TaskActivity with the tile name as the "title" extra. The routing code for link types still needs a look to confirm that.

A tap has to land where the picture really sits. Robolectric's default screen may not lay the grid out the way a phone does, and a picture with zero height cannot receive a touch. So I pin the test to a phone screen with @Config(qualifiers = "w360dp-h780dp"). I wait with BackEnd.await until the grid has exactly one child and that child's img view has a height above zero. Only then do I call JobsUi.touch on the image. I use a real touch rather than performClick on the tile because performClick ignores layout. It would pass even if the picture sat under another view or took no touches. I reach the fragment through MainTabsTest.show on rb_shop, the same way a user switches tabs.

The test should pin down three things. Exactly one tile renders from the seed. The touch starts TaskActivity, compared by class name. The title extra is "Wine". The test needs imports for ShopHomeFragment and Robolectric's Config annotation. It probably needs no production changes unless the touch fails to land.